Exporting a video from the second screen needs two fixes. First, the screen no longer builds: the audio track, ad listener and ad request, and the bubble overlay have been renamed or moved, and this activity still uses the old names. Second, the export should use only the frames saved during the current capture, in the order they were saved. The frame list that feeds the encoder is not written fresh for each export, so output can be wrong or fail. Each export must produce a video from exactly the frames just captured.

Right now the export path calls prepareAudio() and then creates a File for "video.txt" in FileLocations.tempDirectory. Nothing in this method writes to that file. So the concat step that reads it gets whatever an earlier run left behind, or nothing at all. The frames for the current export are already collected in imagePaths, in capture order. The list should be built from that, right at the point of export, so no line from an earlier capture can be reused.

I'll open a PrintWriter on videoTxtFile in try-with-resources and write one "file '<path>'" line per entry. The writer truncates the file, so each export starts from an empty list, and the resource block closes and flushes it before the encoder runs. Writing the file here is better than relying on some other step to have written it earlier: imagePaths is the source of truth at this moment, and an earlier writer would risk exactly the staleness I want to remove. PrintWriter(File) throws FileNotFoundException, which is an IOException, so catching IOException covers it. On failure the code only prints the stack trace and export carries on. That is not a guarantee of a valid list, so it is worth remembering. IOException needs to be imported in this file, which I still have to check. Paths are quoted with single quotes and not escaped, so a path that contains a quote would break the list. The frame file names should be checked to see whether that can happen.

The rest is keeping this activity in line with renames made elsewhere. AudioTrack now comes from the video_maker.model package instead of video_maker.audio, and the ringtone file is read with getName() instead of getFileName(). The interstitial listener becomes AdListener. The follow-up request is built with AdRequest.Builder().addTestDevice(...).build() and sent with loadAd, matching what CreationsActivity and VideoPlayActivity now do. The overridden c() callback keeps its name. For requestCode 312, the picture swap calls bubbleView.setOverlay instead of setPicture, and it still reuses the existing BubbleView. I should confirm that setOverlay does the same thing setPicture did.

A test should run two exports in a row with different frame sets. It should check that video.txt, after the second run, contains exactly the second set's paths in order and none of the first set's. It should also check that an empty imagePaths leaves an empty list rather than an old one.